The language list screen in settings works, but its code leans on helpers with unclear names: a toolbar setup call, an insets listener built from a bare number, and extension functions for navigation and drawables. Nobody can tell what the code does without tracing those helpers, and the settings screen and its divider decoration are being cleaned up the same way. The screen should read as plain AndroidX code with the same visible behaviour: a back-arrow toolbar that navigates back, content kept clear of the system bars, and the usual view binding.

Right now `LanguageListFragment` binds its views through the reified `viewBinding<FragmentLanguageListBinding>()` form. It calls `d_2.i(this, findNavController())` on the toolbar, loads the arrow with a `getDrawableCompat` extension, and then sets its own navigation click listener. On the coordinator layout it installs `ApplyInsetsListener(8)` through `ViewCompatHelper`. What `d_2.i` and the mode `8` do is unclear from their names. The toolbar call probably wires the toolbar to the nav controller, as the settings screen's `setupWithNavController` call does. If so, it is redundant: the click listener set just after it replaces whatever handler it installed.

I'll drop the toolbar setup call and keep the explicit click listener as the only back handler. I'll load the icon with `ContextCompat.getDrawable` and switch the binding to `FragmentLanguageListBinding::bind`, which avoids reflection and states the binding class plainly. For insets, I'd rather write the intent out than keep the numeric-mode listener: a lambda that reads the `systemBars()` insets and pads the view top and bottom. It uses `updatePadding`, so left and right padding stay as they are. It returns `insets` unconsumed, so child views still receive them.

One risk: if the old setup call also set the toolbar title from the destination label, removing it changes the title. I need to check that the layout or the screen sets the title some other way. The settings screen needs the same treatment, and that is happening alongside. A test should pin down three things: tapping the toolbar's navigation icon goes back, the coordinator layout's top and bottom padding equal the system bar insets, and the arrow drawable is present.